The study planner task operation handler no longer builds against the shared helpers it uses. The date conversions, the tablet check and the builder for edit/copy task info are now exposed with different call forms and parameter names. Each call in the handler should match the helper it calls, and behaviour must not change. That covers edit and copy extras, the series filter used when deleting "this and following" tasks, and the move-task calendar extras (minDate, maxDate, highlightedDate, plannedStartDate). Task editing, deleting and moving all run through this class, so it blocks the study planner.

The handler treats several helpers as receiver-style members. It reads `activity.isTablet` as a property. It calls `getTimestampFromDateString()` and `getTimestampFromLocalDateTime()` as extensions on strings and on a `LocalDateTime`. It passes `itemData` and `studyPlannerSettings` as named arguments to `getTaskInfoForEditOrCopy`. The neighbouring code now calls these helpers differently. The calendar task list fragment calls `getTimestampFromDateString(it)` as a plain function and `requireActivity().isTablet()` as a function. The assessment popup also calls `isTablet()`. So these helpers probably now have those shapes, and the handler is out of step with them.

I am not going to add shims or overloads that bring back the old call forms. The rest of the codebase already uses the new shapes, and keeping two ways to call the same helper only invites drift. The fix stays local to this class. `isTablet` becomes `activity.isTablet()`. Each date conversion becomes a plain call that takes the value as its argument. The named arguments become `userTask` and `settings`, which I expect to match the builder's current parameter names; I still need to confirm them against its declaration.

Nullability needs the most care. The plan's `startDate` is read through a safe-call chain, so it can be null. With a plain function I can't chain it the same way, so I wrap it in `?.let { getTimestampFromDateString(it) } ?: 0L`, which keeps the 0L fallback. `endDate` is already inside a `let`, so it just passes `it` through. `minDate` is still the start of today from `LocalDateTime.now().with(LocalTime.MIN)`, so today stays selectable. Everything else keeps its current logic. A blank `plannedStartDate` still sends 0L. In the overdue dialog the highlighted date is still the task's own date, or today when it has none. Elsewhere it is still the later of today and the task date. The "minDate" extra is still the later of today and the plan start. The series filter still compares parsed timestamps with `>=` against the current task's planned start unless `isForAllTasks` is set.

Other call sites probably move the same way. The fragment now constructs this handler with an `UnassignedHeaderTasksSupplier` in place of the lambda, and the view model changed its `deleteTasks` parameter name and its result event types. I need to check the rest of this class against those: the constructor parameter that takes the callback, and any observers or `deleteTasks` calls that use named arguments or expect nullable pair or triple members. I should also check that the date helpers are imported as top-level functions here.

For tests, the risky part is the move-task calendar intent. A test should pin down "minDate" as the later of start of today and the plan start, with 0L when the plan has no start date. It should also check that "maxDate" is present only when the plan has an end date. "highlightedDate" should follow the overdue-dialog rule and the non-overdue rule, and a blank "plannedStartDate" should yield 0L. For deletes, a series with dates on the 1st, 8th and 15th, deleted from the 8th, should select only the 8th and 15th, and select all three when `isForAllTasks` is true.